The client can invite, kick and leave groups, but a player cannot ask to join one. There is also no way to reach the group requests through the shared controller entry point the way society or quest requests are reached. Players should be able to request to join a group from the app.

TravianController hands out each controller through a static getter that delegates to the installed factory, such as getSocietyController or getQuestController. GroupController builds the group requests but has no such getter, so callers can't get at it the usual way. I'm adding a "join" action taking a groupId, with no reply body, to GroupController. Then I'm wiring it through IControllerFactory, BaseControllerFactory and TravianController like every sibling, rather than having callers construct GroupController directly. Going through the factory keeps a custom factory able to swap the instance.

The interface comment notes that an implementation missing a method won't compile. So any factory other than BaseControllerFactory probably needs a createGroupController too, and I should check for those. A test should confirm that getGroupController returns what the installed factory's createGroupController produces. It should also confirm that joinGroup builds a "join" request carrying only groupId.